The main screen reacts to offer-check dialog events by matching bare numbers (1 to 4), and it opens the toolbar container with a raw "KEY_SCREEN" string and screen number 1. A reader cannot tell what each code means or which screen opens. The codes should be readable and kept in one place with their producers. Behaviour must not change.

Today the `dialogEvent` observer in `Main2Activity` matches plain integers. Codes 1 and 2 set error text on `layoutErrorBinding.message`. Code 3 starts `ToolbarContainerActivity` with `putExtra("KEY_SCREEN", 1)` plus the country from saved state. Code 4 opens feedback from the saved `FeedbackInput`. Nothing ties these numbers to the view model that emits them, so a change on one side silently breaks the other. I'll use constants owned by `OfferCheckViewModel` for the event codes, and constants owned by `ToolbarContainerActivity` for the extra key and the screen id. Both sides then read the same definitions. That beats local constants in `Main2Activity`, which would only copy the numbers. It matches the naming cleanup going on in `BillsSuccessFragment`.

The risk is value drift. The new constants must equal the old literals (1, 2, 3, 4, "KEY_SCREEN", 1), and the view model should emit through them too. That still needs a look. The name I give code 1 should probably be checked against its permission-denied message. "KEY_COUNTRY" and the saved-state keys stay as strings for now. A test should pin that each event code shows the right message or starts the right screen, with the same extras as before.